Searching for drop points by place name crashes when the name lookup finds no postal code and the request carries no coordinates. The code unboxes null latitude and longitude, and the resulting NullPointerException is not caught. The search should still go ahead with whatever it has. When no coordinates are known, the searched location should stay unset.

In the name-search branch of GetWsDropPointsUC, the geocoder first tries the name. If that yields no postal code, it falls back to geocoder.getFromLocation(latitude, longitude, 1). Then, outside the try, it always builds searchedLocation from latitude and longitude. Both are boxed values. When the request had no coordinates and the name lookup set none, they are still null. Unboxing them throws a NullPointerException. The surrounding catch only handles IOException, so the use case blows up. This happens in two places: the reverse lookup inside the try, and the Location construction after it.

I'll guard both with latitude != null && longitude != null. That way the reverse lookup is skipped, and searchedLocation stays null when no coordinates are known. This matches the existing else-if branch, which already checks for non-null coordinates. Widening the catch to catch everything would hide real errors and still leave searchedLocation half-built. Code further down that reads searchedLocation probably needs a look to confirm it tolerates null.

A test should cover three cases: a name search with no coordinates where the geocoder returns nothing, which must not throw and must leave searchedLocation null; a name search with coordinates, where the reverse lookup still runs; and a name search that finds a postal code but has no coordinates.